GarageRowCombiner, like many other classes, checks its arguments for null through unclear helpers on `eo.r_2` (`r` and `s`). That hides what the checks do and differs from the project's other classes. The null checks should go through the standard Kotlin runtime check instead, with the same parameter names in the failure message. The combiner's output must stay the same.

Right now the six-argument `a` method checks `object` through `object6` with `eo.r_2.s`, using the labels "t1" to "t6". Later it checks `bike.bikeImageData` with `eo.r_2.r` under the label "<this>" before building `BikeImageData`. Only after that does it assemble the `CardBike`. The two helper names are unclear, and nothing at the call site says whether `s` and `r` behave the same. I am moving every one of these checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each label string exactly as it is. Any null failure should still name the same argument. I am not adding hand-written `if (x == null) throw` blocks: the Kotlin intrinsic is the convention the surrounding code expects, and it keeps each check to one line.

Because `s` and `r` collapse into one call, I need to confirm that `s` had no behaviour beyond a null-parameter check. If it did, the exception type or message for t1–t6 could shift. The same replacement runs across many other classes, including constructors in `SetShifterMode` and `OpenGarageScreen`. Some of them import `firmware.r_2` directly, so those imports have to change as well. A test should pass null for each of the six arguments and assert that the call fails with the matching label. It should also pin down that valid inputs still produce an identical `CardBike`.